Several cases of the source editor's shared function object still cannot be used, so the screens that depend on them do not work as they should. These include the polite live-region announcement, marking a field as a password, inflating the multi-player view, the live-channel check, sequence iteration and the text-layout and text-value callbacks. They should run in the real build like the other cases.

Today, cases 0, 4, 8, 13, 15, 17 and 19 live only in `SourceEditorLambdaPending`. Their bodies there use unclear names (`f3.b0_2`, `f3.y_2.l`, `f3.y_2.j`, `nl.m_2`, `i3.l0_2`, `n3.y_2`) and read `Channel.type`, so they cannot serve as written. `SourceEditorLambda` now handles these cases with real types. Case 0 sets `liveRegion = Polite` on a `SemanticsPropertyReceiver`, and case 15 sets the password content type. Case 8 compares `Channel.content` with `ContentType.LIVE`. Case 13 iterates a `Sequence`, and cases 17 and 19 cast to `TextLayoutResult` and `TextFieldValue` and return `Unit`. Case 4 moves across unchanged. The pending object should keep only cases that still wait, such as 5, 11, 16 and 20, so I remove the moved bodies rather than keep two copies that could drift apart. The paired Scene content cases follow the same approach.

A wrong argument type still throws a `ClassCastException`, as before. Tests should check the following. Case 8 is true only for `LIVE`. Case 13 returns an iterator over the sequence's elements. Cases 0 and 15 set the expected semantics properties. Cases 17 and 19 return `Unit`.